When a saved VBD inspection (AMC/other mix) draft is reopened, it can refer to photo files that no longer exist on the device, for example because they were deleted or cleared from storage. Those missing files still get treated as real attachments for the six photo sections. Separately, if saving a draft fails, the user sees nothing and assumes the draft was saved. Only photos that are actually on disk should be used, and a failed save should tell the user the draft could not be saved.

When photo1Paths through photo6Paths are non-empty, the code adds every index k into the matching photoNIndexes list with no check on the path itself. A stored path whose file is gone still gets an index, so whatever later reads those indexes will probably try to show or upload a file that is not there. I want each loop to add k only when new File(photoNPaths.get(k)).exists(). I keep the path lists as they are and filter only the indexes, because other code probably pairs indexes with positions in the path lists. Removing entries from the lists would shift positions and break that pairing. If every file in a section is missing, its index list just stays empty. That is already the state when there are no paths, so it should be handled.

In the draft-save method, the catch block only calls e.printStackTrace(). The success MessageDialog is shown at the end of the try, so on any exception the user gets no feedback. I'll add a second MessageDialog in the catch, titled with R.string.app_name and saying "Unable to save draft.", built the same way as the success dialog. The stack trace print stays.

A test should reopen a draft where some photo paths point to deleted files and check that those indexes are skipped while the remaining indexes keep their original positions. It should also force an exception during save and check that the error dialog appears.